In the image-loading helper inside OnDemandDetailOfferTypeView, the object passed to each image callback is named aAware. The name does not say what the value is. In practice it is whatever the caller attached to the request, and here it is checked for being a ScaleFitImageView. Rename that parameter to something that describes it plainly, across every overridden callback and the private helper, so the code reads clearly. Behaviour must not change.

The inner loader subclass overrides handleFile, onImageDone and onImageFailed. Each takes a URL, an opaque Object called aAware, and a file, drawable or failure reason. handleFile just delegates to super. onImageDone calls put with the drawable. onImageFailed calls put with null so that a failure clears the image the same way a success sets it. put reposts itself to the main looper through MyHandler when it is not on the main thread. On the main thread, it casts aAware to ScaleFitImageView only when the instanceof check passes, and applies the image only if the view's tag still equals the URL. The name aAware hides the fact that this value is simply caller-supplied data. I am renaming it to aData everywhere it appears: in the three overrides, in put, in the reposted Runnable's call back into put, and in the instanceof check and cast.

This is a pure rename, and that is deliberate. Java matches overrides by signature, not by parameter names, so the superclass does not need to change. Restructuring the threading or the tag check would mix behaviour changes into what should be a readability fix. The only thing to watch is that every use is renamed consistently, including the capture inside the anonymous Runnable, because a missed one would not compile. No new test is needed beyond the existing behaviour staying the same: the image is applied when the tag matches the URL, and cleared on failure.